The stock search-and-trade table screen builds and reads its rows through a local DataTable type, while the shared column-draggable table code it inherits from works with the component model, AndroidColumnDragableTableModel. The field and accessor names on the two types differ, so this screen no longer fits the base table's adapter and row-filling path. The screen should use the component model throughout. Searching, clearing results, paging while scrolling and tapping a row to open the buy or sell page must behave exactly as they do today.

This screen extends WeiTuoColumnDragableTable and keeps its own handling of table data. When a response arrives, it builds a DataTable, fills it through setColumnIds, setRowCount, setColumnCount, setCells, setIntCells and setColumnNames, and then sets offset and scrollOffset from the 34056 and 34055 extras. An extra is used only when its masked type bits equal 8192. Otherwise offset falls back to the row count and scrollOffset to 0. clearSearchResults installs an empty DataTable that keeps the column names. The scroll check, the request-range calculation and the row click all read model.scrollOffset, model.rowCount, getScrollOffset and getCell on the inherited model.

The base class is moving to AndroidColumnDragableTableModel. Its fillItemValues now takes that type and reads getValues, getColors, getValueById and filterIndex. RzrqDbpTransaction and LOFJJHB are changing in the same way. The inherited model field and simpleListAdapter.setDataModel probably expect the component type too, so this screen has to build and read that type or it stops fitting the adapter. I could wrap DataTable or convert between the two types, but that would keep two parallel models alive for no gain. A direct switch matches what the sibling screens do.

The field mapping is mostly one to one. columnIds becomes ids, rowCount becomes rows, columnCount becomes cols, cells becomes values, intCells becomes colors, and columnNames becomes tableHeads. getCell becomes getValueById and getScrollOffset becomes getScrollPos. offset maps to totalSize, which fits what it holds: it falls back to the row count when the server gives no extra. scrollOffset maps to scrollPos. The presence test on 34056 and 34055 and both fallbacks stay exactly as they are. Only the names of the fields they write change.

Several edge cases need care. clearSearchResults nulls the ids on the current model, not on the new empty table. The empty table gets zero rows and columns, null values and colors, a zero totalSize and scrollPos, and keyNames as its heads. All of that should carry over unchanged. The scroll check relies on && binding tighter than ||. Rows are requested whenever the first visible row is above scrollPos, and rows below the window are requested only when rows is greater than 0. I keep that shape and only rename the operands. In the click handler, the position is first checked against the window from scrollPos to scrollPos plus rows, and then shifted by getScrollPos when that is positive. The column ids passed to getValueById stay the same: 2102, 2103, 3813, 3812, directionColumnId, 2126 and 2127.

Beyond this file, the other subclasses of WeiTuoColumnDragableTable and any other DataTable users still need a look, so that nothing keeps the old type against the new adapter. The explanatory comments here still say scrollOffset and rowCount. They are probably worth aligning with the new names, although the logic they describe does not change.

Tests should pin down the following. A response with the type bits set to 8192 gives totalSize and scrollPos from the extras, and without them totalSize equals the row count and scrollPos is 0. Clearing results installs an empty model that still shows the headers. A click with scrollPos 20 and 10 rows maps position 25 to row 5 and ignores 19 and 30. The paging check still fires for visible rows starting above scrollPos.